The adapter's selection method names don't match what they do. The select-all handler "selects all" to read the checked map, and "clears" to check everything. Callers are hard to read and easy to break. Names should say what each call does, and the select-all toggle must behave exactly as before.

Today onClick calls adapter.selectAll() only to get back the position-to-checked HashMap. When the selected count equals the map size and every flag is set, it calls getSelectedItems(), which acts as the clear. In every other case it calls clearSelection(), which is what checks everything. Other call sites show the same mismatch: delete and move-out fetch the selected positions through getCheckedMap(), LoadingTask leaves selection mode via getSelectedItems(), and BulkLockTask clears through selectAll(). I want each adapter method named for its effect, not a wrapper layer that would keep the confusing originals around.

So in this listener the map comes from getCheckedMap(). The all-checked branch calls clearSelection(). Both other branches call selectAll(). notifyDataSetChanged() still runs in every branch. The adapter's own definitions and every caller, including the delete, move-out, loading and bulk-lock paths, have to move together, or the behavior silently flips. A test should pin the toggle: from none or some checked, one tap checks all; from all checked, one tap clears. Delete and move-out should still receive exactly the checked positions.